The SDK keeps its application context in more than one place, so the interstitial wrapper's show path reads it from a holder that init may not fill. The wrapper should launch the interstitial activity with the one SDK-wide application context that the rest of the code now reads.

Right now InterstitialWrapperAd2, when showing, puts itself into InterstitialAdCache under the primary ad's position id and then calls InterstitialAdActivity.start with ContextHolder.getContext(). The SDK is moving to a single context owner, StarkCore. BackgroundInitializer and ConsentHelper already read StarkCore's context. If the wrapper keeps reading ContextHolder, it can probably get a different context, or none, from the one init stored. Only this one call has to change: the import and the context argument. The cache put and the empty catch around the start call stay as they are.

This is still an application context, not an activity. So InterstitialAdActivity.start still has to add FLAG_ACTIVITY_NEW_TASK, and its doc comment needs to name StarkCore.getContext() instead. I still need to check for any remaining ContextHolder users. A test should check that showing after StarkSdk.init launches InterstitialAdActivity with StarkCore's context.